Screens hand navigation results back to each other using bare integer codes: 1001 for abonement purchase, 1002 for PIN set, 1003 for pattern set. Each code is repeated between sender and listener, so a typo or collision would quietly break result delivery. The codes should be named in one shared place.

ManageVehiclesPresenter registers itself with manageVehiclesScreenOutput.setResultListener(1001, this), so onResult gets the outcome of purchase screens opened from here. The other side of that link is AwaitPaymentPartCoordinator. For AwaitPaymentFromAbonementScreen and AwaitPaymentFromGrantScreen it calls appRouter.exitWithResult(1001, it), and only when the result is non-null. The settings flow works the same way. SettingsPresenter listens on 1002 and 1003. The repeat-PIN and repeat-pattern strategies send those codes through finishChainWithResult once saving succeeds. Nothing ties a sender to its listener except the matching literal.

I'll put named constants on a NavigationResultCode holder in the moscorepresentation navigation package: ABONEMENT_RESULT_KEY, PIN_CODE_SET_KEY and PATTERN_CODE_SET_KEY. Every sender and listener will use them. Each feature module could define its own constant, but then each pair would still depend on two separate definitions matching, so one shared holder is the better choice.

The values must stay 1001, 1002 and 1003 so behaviour does not change. Any other use of these literals probably needs a search too. A test should check that a result sent under each key still reaches the registered listener.